When a player moves from one screen of the game to another, the app reports going offline ("0") even though it is still in the foreground. The online/offline status should report "0" only when the whole app leaves the foreground, so the status stays accurate.

Right now the lifecycle callbacks in GameApp call XYUtils.gameonlineout with "1" in every onActivityStarted and with "0" in every onActivityStopped. Android starts the new activity before it stops the old one. So switching between two activities sends "1" and then "0", and the last state reported is offline while the user is still in the app. I'll keep a count of started-but-not-stopped activities inside the anonymous callback object. It goes up in onActivityStarted and down in onActivityStopped. "0" is sent only when the count drops to zero.

I'm leaving the "1" sent on every start as it is, so repeated "1" values can still go out. The existing comment says so. Fixing that is a separate concern. The counter only touches main-thread callbacks, so it needs no synchronization. A configuration change such as rotation stops the activity before the new instance starts, so it probably still sends "0" briefly. A test should check three things. Going from activity A to activity B produces no trailing "0". Backgrounding the app sends "0" exactly once. Returning to the app sends "1".